Starting GetVicki from the home screen can crash the app. This happens when the trigger request fails outright, for example with no network, instead of returning an error response. The app should log the failure and show the user the usual payment-failure sheet instead.

Right now the coroutine on Dispatchers.IO calls backend.api.triggerGetVicki(qrCode). It then switches to Main and shows GetVickiPreAuthSheet with the body and the raw response. The comment already covers a null body from a failed HTTP call. The sheet handles that case. What isn't covered is the call itself throwing, such as an IO or timeout error. The exception is uncaught inside lifecycleScope.launch, so it probably takes the app down. requireContext() can also throw there if the fragment has detached by then.

I'll wrap the request and the sheet display in a try/catch on Exception. On failure I log with L.e and switch to Main to call showPaymentFailureSheet(), which reuses an existing failure path. I won't add a new error sheet. The success path stays as it is, and GetVickiPreAuthSheet still gets body and response. One edge case needs care: catching Exception also swallows CancellationException, so cancellation should probably still be checked. A test should make triggerGetVicki throw and check that the failure sheet appears with no crash.